The wallet screen no longer lines up with the code around it. The generated view binding it inflates is now a different class, the click streams on its input object have turned from properties into functions, and other code needs to reach the balance adapter held by the activity, which is private. The screen should inflate the current binding, still attach the balance adapter to its wallet list, subscribe every click stream to the same consumer with the same tag as before, and expose its adapter holder read-only to other code so the wallet keeps working.

Right now `WalletActivity` inflates `ActivityWalletBinding` and sets `walletRecyclerView.adapter` to the current value of `gameBalanceAdapter`. That value is a behavior subject built once with `GameBalanceAdapter(false)`. In the setup block the activity subscribes `reloadSignal` and `refreshSignal`, then seven click sources (`balanceVisibilityClicks`, `autoTransferClicks`, `depositClicks`, `transferClicks`, `withdrawClicks`, `historyClicks`, `restoreClicks`) by reading them as properties. Each goes to a consumer through `viewModel.subscribeAndConsume`. The adapter subject is private, so nothing outside the activity can reach it.

The binding the wallet screen should use is now `SwitchSettingsBinding`. The name is unclear for a wallet screen, but it is the class to inflate, and it probably still has a `walletRecyclerView`, because the `apply` block depends on it. That needs a check. The input object's click sources are now functions, so each needs a call. I keep every consumer type and tag exactly as it is (`WalletObserver` 1 and 2, `TransferObserver` 1 and 0, `CallbackConsumer` 1, `AutoTransferActionConsumer` 1, `AutoTransferLoadConsumer` 1), so the wiring does not change. The other code is moving in the same direction: subject `onNext` calls become `emit` and `accept` extensions, and `handleResponse` takes `withSuccessMessage`. This file is one part of that wider update.

For the adapter, I add a public read-only getter that returns the same subject. I do not make the field public or mutable. `CallbackDispatcher` already reaches `MessageCenterActivity` through `it.adapterSubject.value`, so using the same name here probably lets a dispatcher treat the wallet the same way. A getter keeps the activity as the only owner of the subject. The adapter is created when the activity is built and attached during inflation, so the subject's current value starts as the adapter the list shows. Code that reads it gets that same instance, not a copy.

I also need to check that every other caller that reads the wallet click sources as properties, or refers to `ActivityWalletBinding`, gets updated. A test should check three things: inflation attaches the subject's current adapter to the wallet list, the getter returns that same adapter, and each of the seven clicks plus the two signals reaches its consumer with the unchanged tag.